The view binding classes in the TV module get their layout and view ids from com.valrato.modules.tv.ResourceIds. Every other piece of code reads resources from the module's standard R class. These bindings should use R directly, like the rest of the module. Right now they depend on a separate id holder that has to stay in step with the real resources. If the two drift apart, or the holder is dropped, the bindings stop compiling or inflate the wrong views. All binding classes should resolve resources the same way and keep behaving exactly as they do now.

Right now PaymentPackageItemsBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.payment_package_items, and in bind it walks a fixed list of ids from ResourceIds.id: bt_continue, iv_thumb, tv_limit_device, tv_price_service, tv_state, tv_time_service, v_price_service and vgv_properties. Each one goes through ViewBindings.findChildViewById, and the first null breaks out of the missingId block with that id still set. The binding's behaviour depends only on those integer values. ResourceIds is simply the holder they come from.

The need is consistency with the module's generated R class, com.valrato.modules.tv.R. Keeping a second, parallel holder means every new layout or id has to be mirrored, and a stale entry would silently point at the wrong resource. I'll switch the import to R and replace each ResourceIds.layout and ResourceIds.id reference with the matching R member. The names stay the same, so the lookup order, the early-break error reporting, the cast of rootView to ConstraintLayout for clPackage, and the inflate-then-maybe-addView logic all stay as they are. I'm not going to rework bind or the null-parent handling. That's outside this change, and the comments already document those contracts.

The same swap applies across the sibling bindings: PaymentPackageItemsV2Binding, UserProfileThumbItemBinding, SettingMenuRequiredLoginItemBinding, PreviewPackageItemBinding, PaymentListPackageItemsBinding, BlockItemCircleBinding and probably others. I have to make sure no file is missed. Any binding still importing ResourceIds will keep compiling only as long as that class exists, so I should search the module for leftover references. I also need to check that every name used here (payment_package_items, bt_continue, vgv_properties and the rest) really exists in R. If one doesn't, the build will fail, which is the point. Whether ResourceIds can be deleted afterward still needs a look at its other users.

A test should inflate payment_package_items and check that every field of the binding is non-null. It should also check that a layout missing one child makes bind report that child's resource name, for example tv_state. That confirms the ids resolve to the real views and that the first-missing-view reporting order is unchanged.